The floor adapter no longer builds. Its image loading is a mix of calls through unclearly named helpers (`i`, `b_2`) and one half-converted Glide chain that passes a cache strategy to `into`. The flash-sale countdown is driven through method names that don't match the countdown view other adapters now use. The restart-on-attach path subtracts from `endTime`, which probably isn't the value in scope. The adapter should compile again. Floor, divide, mall and product images should load with the same placeholder, error image and caching as intended, and the flash-sale countdown should start and restart correctly.

Right now the image code in this adapter calls `i.b(MyApplication.getInstance()).a(url).a(b_2.ALL).a(R.drawable.default_image).b(R.drawable.default_image).a(view)`. Those names are unclear. Reading the chain, it looks like load the URL, cache everything on disk, set `default_image` as placeholder, set `default_image` as error image, and bind into the view. The type-2 left image is worse. It starts as a real Glide chain but ends with `.into(b_2.ALL).a(type2ViewHolder.leftImage)`. That hands a cache-strategy value to `into` and then calls something on its result, which can't compile. The divide layout's three images and the type-2 right image use the `i`/`b_2` form. So do the mall-two item image, its watermark and the product image, and those three set only a placeholder.

I want one readable form everywhere: `Glide.with(...).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(view)`. That keeps what each chain appears to request. For the mall-two, watermark and product images I keep only `placeholder` and add no cache strategy or error image. Adding options there would change behaviour beyond what the old chains asked for. I could fix only the broken left-image line, but the other calls go through the same unclear helpers, and one consistent Glide form is easier to review. The imports for `Glide` and `DiskCacheStrategy` need a look, because the file may not bring them in yet.

The countdown code has two problems. `refreshFlashTime`-style logic calls `flashSaleHolder.countdownView.setTime(startTime)` when `startTime > 0`. The countdown view's API seems to be `start` and `stop`, and the sibling adapters are moving to `start(...)` and `stop()` at the same point. So I call `start(startTime)`. The `startTime > 0` guard stays, and so does the reliance on `flashSaleHolder` being set. The attach path restarts the countdown with `endTime - System.currentTimeMillis()`. The value in scope there is probably named `timestamp`, so I subtract from that and keep the identity check `holder == flashSaleHolder`. I should confirm the method's parameter and field names before relying on that.

Two private and public names also get aligned. `dismissLoading` becomes `hideLoading`, and both callbacks in the product-detail request already call it through `FloorAdapter.this`. `refreshFeatureLabels` becomes `updateFeatureStyles`. Every other call site of these in the file still needs checking. `dismissLoading` is public, so code elsewhere in the project may call it too and would have to move with it. The loop inside the feature-style method stays as is, including re-reading its bound on each pass.

Some edge cases matter. The load target for the left image changes from whatever `.a(...)` resolved to into a plain `into(ImageView)`, and that should be the intended binding. Empty image strings are still filtered before the mall and product loads, so those guards stay. The watermark view is still made visible first and set to `GONE` when there is no watermark URL. A negative remaining time on attach, meaning the end is already past, goes straight into `start`. I'm not changing how the view handles that.

A test should check several things. The adapter compiles. Each bound image view gets a Glide request carrying the `default_image` placeholder, with error and disk caching only where specified. `start` receives `startTime` only when it is positive. Attaching the flash-sale holder starts the countdown with `timestamp` minus the current time, for example 10000 ms when the end is 10 s out. Attaching any other holder leaves the countdown alone. Both request outcomes close the loading dialog.